The background loader in BackgroundManager talks to Glide through names that say nothing: single-letter methods, unclear classes such as k_2 and n_2, and executor constants passed in by hand. Nobody can tell by reading it what the image request or the prefetch actually does, and it breaks easily when the library changes. It should use Glide's ordinary public request API, which names each step. The behaviour must stay the same: load the picture with the placeholder-based thumbnail, and prefetch the local path into the disk cache only.

Today the background image is built by calling com.bumptech.glide.b_2.d on the loader context, then i(Drawable.class), and a chain of x, D, f and A calls. The result is handed to C together with the target and the y3.f_2.a executor. The prefetch path is similar: it calls i(File.class), applies a(n_2.l), loads the local path, creates a u3.e, and passes it to C with y3.f_2.b. I read D as load, f as placeholder, A as thumbnail, and the n_2.l option as the disk-cache setting a download-only request uses. I am less sure of x inside the thumbnail chain, so I will check the result on a device.

I want Glide's public API instead. The main request becomes Glide.with(loaderContext).as(Drawable.class). The thumbnail request loads the position's placeholder with placeholder(placeholderResId). The main request loads picPath with that thumbnail and finishes with into(target). I use into because it delivers results on the main thread, which is probably what the hand-passed executor was doing. For the prefetch I use downloadOnly().load(localPath).submit(). It gives back a FutureTarget<File> that nothing waits on, as before, so the background thread still does not block and UrlUpdateTask still applies the path on the main thread. The reworked code elsewhere uses the same downloadOnly/submit pattern, so the two stay consistent.

Edge cases: the empty-path check stays where it is. The old target is still passed to the new GlideDrawableTarget, so loading can still chain from one target to the next. The imports change to Glide, RequestBuilder and FutureTarget. A test should check three things: the background reaches the target with the placeholder thumbnail shown first, a non-empty local path starts a disk-only download without blocking, and an empty path starts none.